The colour-blindness test screen is hard to read and maintain. Its card stack setup, the blurred dialog background, the automatic swipe after an answer and the question image loading all go through calls with unclear short names such as g.o.a.a.f_2.b, h_2 and g_2. These probably do not resolve against the card stack, Glide and utility libraries the project builds with. The answer buttons should also show each answer's title. The screen should compile against those libraries' public APIs and behave exactly as it does now.

Today the activity configures its CardStackLayoutManager through a builder reached as g.o.a.a.f_2.b. It is fed a left direction, a slow duration value and an AccelerateInterpolator, and the result is passed to layoutManager.a. After that come a(true), b(true), a stack-from value of Top and a swipeable method of Automatic. The comment beside it already spells out the intent: automatic left swipes at slow speed with an accelerating curve. The manager must be fully configured before cardStackView.setLayoutManager. The exit dialog takes a bitmap of rootLayout and loads it into iv_test_bg with a 25/3 blur, through a cast to h_2 and a class named i.a.a.a.b. The adapter loads each question's asset image through g.c.a.b.d, and the delayed Runnable calls cardStackView.b(). None of these names say what they do. They are probably not what the project's dependencies expose, which is why the screen is hard to build and to reason about.

The fix is to call each library by its public name, with the same arguments. For the card stack that means SwipeAnimationSetting.Builder with setDirection(Direction.Left), setDuration(Duration.Slow.duration), setInterpolator and build(). On the manager it means setSwipeAnimationSetting, setCanScrollHorizontal(true), setCanScrollVertical(true), setStackFrom(StackFrom.Top) and setSwipeableMethod(SwipeableMethod.Automatic). The delayed call becomes cardStackView.swipe(). I read a(true) and b(true) as the horizontal and vertical scroll flags in that order. Both are true, so even if I have the order backwards the resulting configuration is the same. The 200 ms delay and the order of setup before setLayoutManager stay as they are.

For the dialog background I use ImageUtils.view2Bitmap(rootLayout) to take the snapshot. Glide.with(this).load(bitmap) then applies RequestOptions.bitmapTransform(new BlurTransformation(25, 3)) and loads into bg. That keeps radius 25 and sampling 3 and drops the awkward cast entirely. I prefer bitmapTransform over a plain transform call because it carries the single blur transformation as the request's options without needing a typed request builder. In the adapter, Glide.with(mContext).load("file:///android_asset/" + imageId + ".png").into(holder.image) keeps the same asset path. The imports change to match: ImageUtils, Glide, RequestOptions, the cardstackview enums and builder, and BlurTransformation. The g.c.a.h_2 and g.o.a.a.g_2 imports go away.

The answer labels currently read .text from each entry of currentQuestion.answers. The answer type probably exposes the label as title now, so all three option buttons need to read .title. The random ordering by tag and the hiding of optionSecond for two-answer questions should stay untouched. I still need to check that the question model and QuestionLoader agree on that field name, and that no other screen reads .text from answers.

For edge cases: view2Bitmap runs while the layer is being shown. The root layout is already laid out by then, so the snapshot should not be empty. Glide.with(this) is tied to the activity's lifecycle, which suits a dialog owned by it. Duration.Slow.duration is the int the builder expects, matching the value the old code passed from Slow.

A test should check the following. After choosing an option, the top card leaves to the left after the short delay and the counter advances toward 12. Each option button shows the answer's title, with the two-answer case hiding the middle button. The exit dialog shows a blurred snapshot of the page behind it. The question image appears from assets for each card.